In the home-page radio group view, the lookup of the window manager uses a raw "window" string and hides the resulting lint warning with a suppression. The lookup should use the proper framework service constant, without any suppression, so lint checks this call normally and the code is clearer.

When the else branch in AuctionHomePageRadioGroupForVir needs the device screen width, it calls getContext().getSystemService("window") and casts the result to WindowManager. Lint flags the bare string as a wrong constant, so the local variable carries @SuppressLint("WrongConstant"). The value happens to match the framework's name for the window service, but the suppression hides a real lint check and is the only use of the SuppressLint import near the top of the file. I'll switch the argument to Context.WINDOW_SERVICE. Context is already imported, so the only import change is dropping SuppressLint, assuming nothing else in the file still uses it, which I should confirm.

Behaviour should not change. The existing null checks on getContext(), the WindowManager and the Display stay as they are. A lint run should show no WrongConstant warning here. A quick layout check on a device should confirm the width is still read as before.